The standalone runner in FixAcceptedPayments builds its date interval with bare numeric month arguments (0 and 4). Because Java months are zero-based, a reader can easily take these for the wrong months. The dates should state their months in readable form, with exactly the same meaning.

The main method of FixAcceptedPayments builds a DateTimeInterval from DateUtils.createDate(2000, 0, 1) to DateUtils.createDate(2008, 4, 23) and runs the fix over it. createDate probably forwards the month to Calendar, so 0 means January and 4 means May. A reader who assumes one-based months would misread the end date as 23 April 2008. The behaviour is probably correct today, and nothing needs to change in what runs. What needs to change is how obvious the intent is.

I will pass Calendar.JANUARY and Calendar.MAY instead of the literals, which needs a java.util.Calendar import. I prefer the named constants over a comment because they carry the meaning at the call site and cannot drift out of date. Since those constants equal 0 and 4, the interval is unchanged. The same cleanup is being made elsewhere with other named constants (Calendar months, KeyEvent.VK_F11, the KeyboardFocusManager traversal ids), so it is consistent across the codebase. There is no new behaviour to test. At most, a check could confirm that the interval still ends on 23 May 2008.